The data binding classes for the adapter layouts, AdapterManagerShopBinding among them, match and notify variables by hard-coded integer ids such as 5 for goodsBean. These numbers silently go wrong whenever the generated BR id table is renumbered. Binding must keep working when variables are added or reordered.

Right now setVariable in AdapterManagerShopBinding compares variableId against the literal 5. A value for id 5 is cast to GoodsDetailBean, and setGoodsBean runs. Any other id returns false. setGoodsBean also calls notifyPropertyChanged(5) before requestRebind. The literal only stays correct while goodsBean happens to be the fifth BR entry. Adding a variable to any layout can shift the numbering. Callers passing BR.goodsBean would then be rejected, or a different variable's value would be cast to the wrong type. I'll import the BR class from the app package and use BR.goodsBean in both places, so the two ids stay tied to one symbol.

The other adapter bindings have the same pattern and need the same fix with their own ids: taskBean, salesBean, orderBean, incomeBean, goodBean, addressBean. The comments that quote the numbers should probably lose those figures. A test should check that setVariable(BR.goodsBean, bean) returns true and stores the bean, that an unrelated id returns false, and that listeners are notified with BR.goodsBean.